The share-link screen tests have a gap and a leftover. Nothing covers backing out of the "delete link" question on a link's detail screen: pressing the dialog's negative button should leave the link alone, with no delete sent to the server and the detail screen still open. Add a test for that. The creation test also still prints a debug line of server requests and fragments to stderr on every run. That noise should go, leaving a plain assertion.

Right now the create-link test stores the result of `settle { ... }` in a local, prints a "DBG" line to stderr, and only then asserts. The print dumps the server's requests, the activity's fragments and the creation view model's link state. It is a diagnostic print around the wait. I'll fold it back into one `assertTrue(settle { ... })` with the same condition: the detail fragment's view exists and the creation fragment is gone. The POST path and body checks after it stay as they are.

For the new test I open the detail through `tapShareLinkRow` with an existing `LinkShare`. I wait until the detail has a view and a non-empty `mTitleText`, so the click isn't lost before the data binds. Then I click `mSecondaryItem`, which is probably the delete entry, and idle the looper. I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and press `BUTTON_NEGATIVE`. A delete would go through a coroutine and the server, so a single idle isn't enough for a negative check. I idle in a few short rounds with small sleeps so that an accidental request would have time to land. The test should pin down two things: no DELETE appears in `server.requests()`, and the detail fragment is still added. The test may need `ShadowDialog`, `DialogInterface` and `TimeUnit` imports if the file doesn't already have them; I still need to check.